Restored widgets can come back duplicated. Stored widget slots that are no longer in use stay in preferences, so the next app start may show a widget twice. Each saved widget should appear exactly once per start, and slots for uninstalled providers should be dropped rather than kept.

The restore loop in WidgetFragment reads slots "watchapp_widget_1" to "watchapp_widget_10" in order. For each slot it deserializes a WidgetInfo, matches it against the installed providers and re-adds the widget. addWidget stores each restored widget again, in the next slot, but the slot that was read is never cleared. When the widgets end up in fewer or lower slots than before, the old higher slots keep their values. The next start then reads those leftovers and shows duplicates. A slot whose provider is gone is skipped but also left in place.

I will remove each key as soon as I read it, before addWidget runs. The in-memory edit made by apply() takes effect right away, so addWidget can then write its entry into the next slot. Probably that slot is never higher than the one being read, so the loop does not re-read fresh entries. I still need to check how addWidget picks that slot. I could wipe all ten keys up front instead, but that loses everything if restore fails partway. Clearing per slot also drops entries for uninstalled providers.

The test should check that slot 3 is empty after restore and that a second start shows each widget only once.